The edit contact information form mixes up its fields. Values loaded for an account show up under the wrong labels or not at all, and saving can send one field's text as another's. The first address line can go out in the wrong slot, and a postal code picked from a place suggestion can fail to reach the postal code field. Each field should show the stored value that belongs to it. Whatever the user types, or picks from a suggestion, should be saved under the right name. Today a user who opens and saves the form can corrupt their address.

In ContactInfoViewModel2 the setters and getters carry names that do not match the fields they serve. The form binding wires setFirstName and getAddress2State to the first address line, setLastName and getAddress2 to the second line, setEmail and getCityState to city, and so on. That naming stays, since the binding depends on it. The trouble is the state each pair points at. setFirstName writes postalCodeState, getAddress2State reads postalCode, and saveAddress and buildAddressData send postalCode.value as address1. The same shuffle runs through the rest. The company name travels through stateInput, city through error, and the postal code through fieldError. The place lookup also writes the postal code into fieldErrorState.

Taken alone, each round trip from field to state to save holds together. It breaks where other code fills these states by their real names. Loading probably puts the stored first address line into address1State and the city into cityState, and the form probably also fills department, fax, jobTitle, mobile and email by name. I still need to confirm that. But under the current wiring, address1 is read by getPhoneExtState, so the department field shows the loaded address line. The address fields read postalCode, stateName and error, which loading probably never fills. A user who opens the form and saves without retyping can then send blanks or wrong values. A single field-to-state map is the root cause.

I don't want to rename the setters and getters, or reshuffle the binding to fit the current states. Both would touch the binding and its layouts, and would leave state names like fieldError carrying a postal code. I'll make every pair use the state its field really means. The first address line goes through address1, the second through address2, city through city, and company name through companyName. The postal code goes through postalCode, and department, fax, job title, mobile, email, phone and phone extension through their own states. saveAddress, in both the full-address and cart branches, and buildAddressData then read address1, address2, companyName, city and postalCode. The place lookup writes postalCodeState, both for a found code and for the empty reset. Loaded values, field contents and saved values then meet in one state each. A short comment above the setters will record the pairing, because the names alone mislead.

There are edge cases. On the cart path only companyName1 is copied, and it now comes from companyName. The hasState rule is unchanged: state is sent as empty when stateOptions is empty. The postal code built from a place, with an optional suffix joined by a hyphen, now lands in the field the user sees. A place with no postal code still clears it, so an old code is not kept. State, stateInput, error and fieldError are no longer fed by form text. I should check that nothing else reads them expecting that text, and that a real error display is not left empty.

Beyond this class, I need to check that the binding's calls match the pairing I assume. Where loading fills states by name, those must match the new reads. The setters for department, fax, jobTitle and mobile write those flows directly, not through a backing state. I should confirm those flows exist and can be written.

A test should open the edit contact info screen for a signed-in user whose backend record holds distinct values for every field. It should check that each field shows its own value, type into a few fields, save, and check the request body field by field. It should also choose a place with a postal code, and then one without, and confirm the postal code field fills and then clears. The saved postalcode should match what the field shows.